The offline-download tests do not cover two things users see. A downloaded book's row on its author's page should say it is downloaded, just as its search result's row does. A downloaded book that the shop has taken back should still show its download button on its page, marked as downloaded, so the user can remove its files there. The sign-out test can also race: the user may sign back in while the paused track is still finishing, and the download then stays paused. Slow downloads should be simulated at the stub server, not by blocking the downloader's listeners.

In this test class, every place that opens a book from a list climbs from the title's text view through its parents until one has a click listener, then clicks it. That loop appears six times. It casts each parent to View, so running out of views ends in a cast failure instead of a clear "no tappable row". I will put it in one helper, tapRow. It walks up from the view with generateSequence and clicks the first view that has click listeners. If no view qualifies, it fails with a plain no-such-element error, which reads better than a ClassCastException.

Today, holdTrack2 slows track 2 by adding a DownloadEventListener that blocks in onDownloadQueued and onDownloadProgress until two latches open. To reach the downloader it pulls the private "downloader" field out of BaseDownloadQueueHandler by reflection. That stalls the downloader's own callback thread, which is not how a slow line behaves. OtherJobsTest now uses server.hold(path, true/false) on the stub BackendServer instead of swapping its HTTP context by hand. So in the cancel test and the sign-out test I will hold "/t2.wav" at the server and release it in the finally block. This replaces counting down the latches.

The search-progress test is different. It needs track 1 to stop at its first progress report until the count is being read, and track 2 to wait at its start and then at its first report. It already adds its own listener for track 1. I will fold the track 2 latches into that same listener rather than keep a shared helper for a single caller, and then delete holdTrack2. Whether server.hold could replace the latches there too still needs a look, because that test depends on a progress report actually arriving for track 2.

The sign-out test has a real ordering problem. When the hold lifts, track 2's answer comes and its download pauses, as sign-out asked. If the user signs in before that has settled, the resume is taken for the download still under way and is left paused along with it. So after releasing the hold, I will wait until the downloader's queuedUrls() no longer contains "/t2.wav" before signing in. I need to confirm that queuedUrls is available on Downloader.

Two new tests cover the missing behaviour. In the first, the user downloads The Harbour Light, taps "Ada Lind" in the page's rv_release_details, and opens ActorFragment. The test then checks that the title's row in rv_author contains tv_download_status_downloaded. That row probably gets its status through the download-status source that ReleaseRepositoryImpl now takes for includeDownloadStatus. In the second, the user downloads the book, server.withdraw takes it back, the user returns to Browse and reopens it, and the test waits for tv_purchase to show so that the page knows the book is no longer owned. It then asserts that view_download is shown with COMPLETED status. A finally block calls server.grant so later tests still own r1. I need to check that withdraw and grant exist on the stub server, and add them if not. The screen code must also show the button for a downloaded book, not only for one with offline access.

These tests should pin down a few outcomes. The downloaded label must appear in the author-page row. The download button must stay visible and COMPLETED on a withdrawn book's page. The sign-out test must end with COMPLETED status and files t1 and t2 stored, without depending on timing.